The home screen activity no longer builds against the current base activity and the generated binding for the home page. It still supplies its screen name and layout through members the base class no longer declares. It also reaches the toolbar's views through a binding field name that no longer matches. The app should compile again, and the home screen should behave exactly as before: tabs, the student-name dropdown and the logout menu. When the activity is destroyed, the three report caches should still be released, without going through an instance lookup first.

Today MainActivity overrides two properties, logTag and layoutResource2, to give the base class its tag and R.layout.activity_main. The other activities being brought in line now override getScreenName() and getLayoutResource() as functions. So the base class most likely expects those two functions. The property overrides no longer match anything, and the class does not compile. I am not sure why the old names were logTag and layoutResource2. I will replace them with the two function overrides and keep the same values: tag for the screen name and activity_main for the layout.

The second break is in the binding. Every reference to the included toolbar goes through dataBinding.toolbarContainer: the student name, the spinner and the tab layout. The generated HomePageBinding now exposes that include as toolbarBinding. The views inside it keep their names, studentName, spinner and tabLayout, so this is a rename of the include field only. It affects initViews, setupListeners, setupSpinner and setupTabs. I will rename the accessor in each of them and leave the logic alone. The ordering in setupTabs has to stay as it is. The Video tab is still added only when viewModel.isPremium is true, and always last. The tab-selected listener is still attached after the tabs exist, so the automatic selection of the first tab does not fire onTabSelected, and openHomeTab() still opens Home explicitly.

Then there is onDestroy. For each of ResultCache, ErrorListCache and TopicAnalysisCache it currently does two things. It fetches the live instance, through getInstance() or getHelper(), and calls clearInstance on that. Then it calls the static clearInstance. Fetching the instance only in order to clear it is awkward. If these accessors create a fresh instance when none exists, which is likely, then destroying the activity builds a cache just to throw it away. The instance-level clearInstance calls also seem to be going away alongside the other API cleanups. I will keep only the static clearInstance call for each cache and update the comment so it says only the static reference is dropped.

Before I settle on that, I still need to look at the static clearInstance of each cache. It has to release whatever the instance-level clear used to release, or at least leave nothing important held once the reference is gone. If it does not, that belongs to the cache classes, not here. I also considered keeping the instance calls behind a null check. But the instance-level method is probably not available any more, so there is nothing left to call.

Nothing else in this class needs to change for the build. The other activities, ReportCardPracticeActivity, ReportCardTestActivity, TopicAnalysisActivity and NlearnCornerActivity, are being moved to the same getScreenName/getLayoutResource contract and to their own renamed binding members in the same pass. Any further subclass of BaseActivity still using the old property names probably needs the same fix.

For tests, an activity test should check three things. The home screen launches with activity_main. It shows three tabs for a non-premium user and four for a premium user, with Video last. Home is the opened tab at start. Tapping the student name should open the spinner and report trackDropdownOpen when analytics is present. The userId LiveData should update the student-name text. Finally, after the activity is destroyed, each of the three caches should have no static instance, and destroying should not create any instance.